Screens and fragments build the message dialog using names MessageDialog does not offer: MessageDialogBuilder, the listener as OnListener, Listener or MessageListener, and setMessage(text). That code fails to compile. MessageDialog should accept these names so those callers build without being rewritten.

Today MessageDialog has a Builder and a MessageDialogListener, and the builder sets its message text with setText. Callers written against the names above get unresolved references. The cheapest fix that keeps the dialog's behaviour the same is to give the existing types those extra names and add setMessage as a one-line forward to setText. That way the null-safe messageView handling lives in one place. I prefer this to renaming the real types, which would break the callers already using Builder and MessageDialogListener. I still need to check that the compiler version accepts typealiases nested inside the class. Java callers cannot see Kotlin typealiases at all, so any Java code needs a look too.

The builder's setCancelable, which wraps setDialogCancelable so the call can be chained, now has to be marked override. That is probably because the base dialog builder now declares a chainable setCancelable of its own. I need to confirm that the base method is open and has a compatible return type. A test should build the dialog through the new builder name, call setMessage, and check that the message view shows the same text setText would set. It should also check that setCancelable still chains and still makes the dialog cancelable.